In the shop detail fragment, the views for goods items and review images are added to the float layout with bare -1 and -2 as layout parameters. A comment is needed just to explain what those numbers mean. The sizing should be readable on its own, without changing how anything lays out.

Two places in FragmentDianpuDetail add a child view to floatlayout with a new ViewGroup.LayoutParams. The goods item uses (-1, -2), and a comment has to explain that these are MATCH_PARENT and WRAP_CONTENT, so each item spans the full width and wraps its height. The review image uses (-2, -2), wrap on both axes, so several images can sit side by side. The values are correct. They are just opaque magic numbers.

I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly the values -1 and -2, so layout behaviour does not change at all. The goods comment then only needs to describe intent, so I'll trim the part that decodes the numbers. The review-image comment already reads fine and stays. Nothing else needs to change. A rendering check would only confirm that goods rows stay full width and images stay side by side.